The shared response-parsing helpers used by the sync tasks and request handlers now go by different names, and callers such as the POS sync task still use the old ones, so the sync code probably no longer builds. Every caller should use the current helper names, with the same parsing behaviour, so that POS, expense, tax, item and employee sync keep working.

Right now the POS sync task reads the data string out of a posted response with FirstTimeCloseDialogKt.extractDataString. It turns the expense-category response into a list of ExpenseModel with FirstTimeCloseDialogKt.parseJsonList. Those helpers are now called extractData and parseList. In the same pass, other callers move from parsePagedResponse to parsePagedList and from toErrorMessage to flattenJsonText. There is also a Room repository field read that goes from database to host. I'm keeping this a pure rename at each call site. The arguments stay exactly as they are: the postWithDefaults result, the ExpenseModel class, the branchId and fields request entries, and the shared JSON mapper that must already be set up. I considered adding old-name aliases in the helper file instead. I'd rather not, because that leaves two names for one thing and the next reader won't know which one is meant.

Apart from the files I already know about, the whole project still needs a search for any leftover reference to the old names, or the build keeps failing. Since nothing about behaviour should change, tests should pin down three things. The POS post still returns the same extracted data string. The expense request still yields the same ExpenseModel list, with id and name filled in. Paged syncs still read the same pages and raise the same BackendErrorException message when "s" is false.